The buy-tab search test only checks that searching "YH-800" narrows the list to one row. It never covers cancelling the search or picking a past query from the history popup. That leaves the restore-and-recall flow unguarded, and regressions there could ship unnoticed.

Right now the test in OldTabsTest types "YH-800" into the search box, fires IME_ACTION_SEARCH, settles, and asserts one row before clicking into the detail screen. I want to extend this path instead of writing a separate test, because the state it needs is already set up: a known open count and a query that has just been submitted and should be in history. First I click searchCancel_buy and assert the list returns to Math.min(20, open) rows, which probably reflects a page size of 20. Then I focus the box and type "yh". I expect the titlepopup to become visible, with "YH-800" as the first entry of history_list, which also checks that the prefix match ignores case.

Clicking that history item should hide the popup and re-run the search, so the existing one-row assertion and the detail-click steps still hold afterwards. The test has to pin down the popup's visibility in both directions as well as the item at position 0. The assertFalse and assertNull imports are unused in this file, so I drop them. The unused ShadowAlertDialog import in the other test file goes too.